Pressing back on the category list screen crashes the app when the category list fragment is not attached, for example before it is added or after it is removed. Back should still be handled: the fragment's presenter should decide when one is shown, and otherwise the screen should simply close.

Right now `onBackPressed` in `CategoryListActivity` looks up the fragment by the tag "CategoryListFragment" and force-casts the result with `as CategoryListFragment`. If `findFragmentByTag` returns null, that cast throws, so back crashes whenever the fragment isn't there. It also never calls super, by design, because the presenter decides when the screen ends.

I'll switch to a safe cast `as?` and make the local nullable. When the fragment exists, back still goes to `fragment.onBackPressed()` exactly as before. When it's missing, I'll call `finishView(null)`, which the activity probably already uses to close itself with no result, so the "no fragment" case behaves like a plain close rather than falling back to super. The safe cast also covers a fragment of another type registered under that tag. I'll update the KDoc to say this. A test should press back with no fragment attached and check that the activity finishes without crashing. A second test should check that back is still delegated to the fragment when it is attached.